The floating popup misbehaves in two ways. When the device rotates, the popup's saved on-screen limits are recomputed, but the visible window stays where it was and can sit off screen, for example after being dragged to the bottom edge. Warning broadcasts also never reach the popup. After a rotation the popup should appear at its kept position, and warnings should be delivered to it.

On a configuration change, PopupService calls setMaxPosition() and optimizePosition(). These recompute the limits and adjust mParams to pull the popup back on screen. Nothing hands those params back to the window, though, so the window keeps its old attributes. The fix is to call mWindowManager.updateViewLayout(mPopupView, mParams) right after optimizePosition(). Only the window manager applies a changed LayoutParams to a view that is already added. The test should drag the popup far past the bottom edge, switch the qualifiers to landscape, and call onConfigurationChanged. It then reads the view root's window attributes and checks that their y equals preference.getPopupy(), which pins down that the kept position is what the window actually shows.

The receiver is registered with LocalBroadcastManager for DISPLAY_MESSAGE only, so a local broadcast with "syrovo.com.syrovo.warnning" never reaches mHandleReceiver. I'll build one IntentFilter that carries both actions. The action string has to match the sender's spelling exactly. onReceive probably handles the warning action further down, but that still needs a look. It compares actions with == and not equals, so only the identical String instance matches, and that needs a look too.